Three image-related paths have no regression coverage. The first is the image data editor's query by description, which should return only the image whose description matches. The second is saving a selected image when the author table is empty, which should store the image with no author rather than fail. The third is opening the classification and category panels when no classification rows exist, where the category list should still show every category. These are edge cases that break easily and go unnoticed. I want tests that fix the expected behaviour in place so future changes cannot quietly break it.

The image store test class already drives the application through the menu on the event thread with TestDatabase.edt. It reaches private fields by name with FlotsamDatabase.get and set, and it clicks buttons through the small click helper. What it lacks are tests for three behaviours that depend on data being sparse or selective. I want to add them as t9a, t9b and t9c so they run after the existing ordered tests.

For the description query, menu.dbmsEditor_actionPerformed opens a JFrame holding an ObjectMaintenancePanel. I don't know of a ready-made waiter for that frame here, so I poll Window.getWindows() for a showing JFrame and use TestDatabase.find to pull the panel out of it. The poll runs up to 250 times with a 20 ms sleep between tries, then asserts the panel was found. Next I set descriptionField on its queryPanel to "Berg" and press goButton. A confirmation dialog may appear, so I keep a TestDatabase.answerDialogs thread answering NO_OPTION and interrupt it in a finally block. The result should be exactly one image in the imageStream navigator, named b2.jpg. That assumes the fixture gives b2.jpg, and only b2.jpg, a description containing "Berg". I still need to check that against the fixture data.

For saving with no authors, I create g1.jpg with FlotsamDatabase.makeImages and empty the author table with Common.executeSQL. Then I open the selected-image loader, wait for the ImageGroupLoader window, set locationField on detailsPanel and press goButton. I press saveButton while an answerer returns OK_OPTION. The check is that objectstore holds g1.jpg with a null author. The finally block re-inserts the UNKNOWN author row so later tests see the normal state. That row is probably the only author the fixture holds, which is worth confirming, because otherwise the restore is incomplete.

For the category lists, deleting from classification would damage the shared fixture, so I turn off autocommit on the Common connection and roll back in finally. This only works if executeSQL uses that same connection, which I should verify. Inside the transaction I build ClassificationPanel and CategoryPanel reflectively through their no-arg constructors on the event thread, and call initialise. Each panel's categoryList model should then be as large as the category table, which I count before the delete. If the list were built from a join against classification, it would come out empty here, and that is exactly the failure this test should catch. I pass the panel's simple name as the assertion message so a failure shows which panel broke.

After the rollback I assert that classification has six rows again. This checks that the rollback restored the classification row count, though not that nothing else leaked into later tests. The number six has to match the fixture.

These are test-only additions and no production code changes alongside them. If any of the three fails, that points to a real defect in the query filter, in how a missing author is handled on save, or in how the panels load categories. It could also point to a problem with the test itself, such as a wrong fixture assumption.